With the interaction mode set to ROTATE, only one block use is accepted per tick. Any further request in the same tick that aims elsewhere comes back as a rotation conflict and has to be retried, so queued placements crawl or stall. A delayed use also fires with whatever happens to be in the hand a tick later, which may already have been swapped back, so the wrong item gets placed. Reach is measured from the feet rather than the eyes. ROTATE should accept every request, use each one with the item it was asked with, turn once per tick, and put the hand back afterwards.

Today `Interact` remembers the single hit point the player turned to this tick in `turnedTo`, and a pre-tick listener clears it. `canInteract` lets a ROTATE use through only if nothing has turned yet, or if the new hit is within 1.0E-6 of the same point. Otherwise `interact` returns ROTATION_CONFLICT. When a use is allowed, it sets yaw and pitch toward the hit and schedules `method_2896` with a delay of 0, so the turn goes out with this tick's movement and the use follows at the start of the next tick. That timing is right, but it has two faults. A queue that takes two placements in one tick gets a conflict for the second. And the scheduled lambda uses `hand` as it is at run time. By then the caller has usually swapped its ghost-hand item back, so the use goes out with the original held item.

I want a queue of uses rather than a single slot. Each request records its hit, its hand, and the exact stack object in that hand when asked (`method_5998(hand)`). The first one enqueued triggers the turn. When the delayed task runs, it pops the head, performs the use, and if more are waiting it turns toward the next one and schedules again. That keeps the one-turn-a-tick rhythm without rejecting anything, so `canInteract` can simply answer true and the pre-tick reset goes away. I considered spreading the turns across ticks in the caller instead. But every caller would then need its own retry logic, which is exactly what the conflict result forced on them.

To use the right item, I compare the hand's current stack to the recorded one by identity. If they differ, I look through inventory slots 0 to 40 for that same object and bring it to the hand with `InvExtra.swapItemToHand` in SWAP_SLOT mode, using the off-hand flag when the hand is `field_5810`. After the use I run the returned undo. If the stack is gone, or the swap returns null, I skip the use rather than placing something else. Identity rather than item equality matters here, because a used-up stack or a different stack of the same item must not be mistaken for it.

Callers that swap the hand and restore it immediately would undo my work before the use happens. So I need a way for them to defer the restore: if nothing is pending it runs now, otherwise it waits and runs after the last queued use goes out. Restores run last-first, because nested swaps must unwind in reverse. The callers (the interaction queue, the ghost-hand paths) probably need to route their restores through this, and that still needs a look. If the player is null when a use fires, I clear both the uses and the restores rather than running anything against a missing player.

Separately, the range check passes `method_19538`, the feet position, where the eye position `method_33571` is right; the hit is already computed from the eyes. I fix it here and in the other places that call `isWithinInteractRange` with the feet, so reach is consistent. Code that places containers should also treat a use whose item cannot reach the hand as final rather than retrying forever.

A test should enqueue two placements with different items in one ROTATE tick and check that neither terminates the queue. After a few ticks, each block should be the one matching its own item. Slot 0 should hold its original item again and the selected slot should still be 0. Another test should put a target a short distance above the eyes but beyond it from the feet, and confirm that the use is sent.